A tree view that is shown on a page without being the one that handled the request has no state data loaded. Expand and collapse state kept in the session is missing for it, so asking whether a node is expanded fails. Such trees should display the same saved state as the dispatch target.

Right now getStateData simply returns the stateData field. That field gets filled only when setRequestContext runs on the tree. The comment in isNodeExpanded admits this: the method needs setRequestContext to have run first, or the state is null. The dispatch target gets that call. A tree that is only displayed, for example a second view of the same tree, does not. Its isNodeExpanded then reads null state and cannot show the session's expand state.

My fix is to load the state lazily in getStateData. If stateData is null and getRequestContext() returns a context, I call setRequestContext with that context, then return the field. If there is no context, it still returns null, as before. The other option is to have every caller call setRequestContext on every tree, but that spreads the requirement to every caller. Doing it at the one accessor that everything reads through fixes it in one place. The comment in isNodeExpanded about the ordering requirement should go.

The test should build a second tree under a parent ViewBean that has a fresh request context. Walking that tree should give the same result as walking the tree that handled the toggles.